On the recharge screen, switching to the shop page leaves the recharge tab highlighted and the shop tab plain. The shop tab should light up and the recharge tab should clear, so the tab strip always shows which page is open.

In RechargeActivity, the page-selection handling switches on the position. For position 0 (recharge), it sets the selected state of the tabs, and the lines show tvShop.setSelected(false). The case 1 branch (shop) just breaks without touching either tab. So when the ViewPager moves to the shop page, the highlight stays wherever it was. The fix is to mirror case 0 in case 1: deselect tvRecharge and select tvShop. This keeps the selected state driven by the page callback, so a swipe and a tab tap both end up in the same place. It is better than setting the state in each tab's click handler, which would miss swipes.

The test in CallingAccountTest builds RechargeActivity with Robolectric and takes the two tab views, v_page_title_recharge and v_page_title_shop. It clicks the shop tab and asserts that vp_pages is on item 1, that the shop tab is selected, and that the recharge tab is not. It then clicks back and checks that the highlight reverses. This assumes the ids map to the tab views and that the click handlers change the current page. Both probably hold, but that still needs a look.